The stage-update logic that decides when a run moves between exploring, gathering, crafting, fighting or giving up no longer fits the reworked run state, maze model and resource types. It still relies on single item ids per resource, split "visited" and "explored" room flags, an old combat check and an old way of reading the current target. Fish and other resources should count across every item id they can take, such as raw and cooked fish. Room exploration state should be read from one flag. The stage transitions should behave as before on top of the new model.

The stage checks in StageUpdateTask read everything through taskContext, the navigator and the FishType enum. Today they ask FishType for a single id, so a check like hasFishInInventory or the requirement loop sees only one form of an item. FishType now carries an array of ids, and FISH covers both raw and cooked paddlefish. Passing that array to Inventory.contains and Inventory.getCount(true, ...) is the natural fit, because it counts any held form, and the stacked count matches what FishType.getAmount already does. A requirement can then be met by cooked fish as well as raw.

The combat test is the next thing. isEngaged goes away in favour of isInCombat. From its body, isInCombat is true when the local player is interacting with an NPC, or when some live NPC is interacting with the player. I use it in the three places that gate on combat: hasLowCrystalShards, the give-up check when a target is nearby but the player is not interacting, and the branch that restarts into FIRST_ROTATION_CREATE. The conditions around these calls stay as they are. getTarget becomes getTargetObject in isIdle and in the extra-food branch. I should still confirm that getTargetObject returns the tracked object and not something with different null semantics, since both callers test it against null.

On the maze side, the navigator's current room is now a counted room, so the old isBlocked() == 0 test becomes getCount() == 0. I should look at what CountedRoom counts to be sure zero still means the same thing here. filterRooms becomes findRooms. The old visited and explored flags merge into a single isDiscovered, which Navigator.update sets for the room the player stands in and for rooms where a demi-boss is seen. The availableRoom expression keeps its shape: rooms not discovered that have an undiscovered neighbour, nearest the centre. The difference is that both sides now read the same flag. I keep the expression as it is rather than switching to getOpenRooms or getTargetRoom, because those select undiscovered rooms next to a discovered one. That is a different set, and swapping it in would quietly change when the extra-food explore starts.

For equipment, hasEquipment now takes an EquipKind directly instead of a raw item id. That lets the context decide which ids count for a tier-3 staff or bow. I pass EquipKind.TIER_3_STAFF and TIER_3_BOW and drop the getItemId calls. I still need to check that the EquipKind overload exists and covers every variant of those weapons.

A test should pin down the following cases. Holding only cooked fish satisfies a FISH requirement and makes hasFishInInventory false. Crystal shards are counted by quantity. A player attacked by an NPC without attacking back counts as in combat for the give-up and restart branches. availableRoom is true once an undiscovered room with an undiscovered neighbour exists, and false on a fully discovered grid. The tier-3 weapon check passes for either weapon type. Other callers of the old names elsewhere in the tasks probably need the same updates.